The location notification builder configures its notification by writing directly to fields with unclear names (k, e, f, g, z, I.icon) on a builder type named x_2, and posts through an equally unclear L_2 class. Nobody can tell what these assignments mean or check that they are right, and they depend on internals that are not part of any public contract. I want the builder expressed in the standard androidx notification builder and manager API. The result must behave exactly as it does now: same channel, priority, title, text, icon, tap intent, ongoing flag, optional color and notification id.

Right now the constructor creates an x_2 on the "geolocator_channel_01" channel and sets its field k to 1. updateNotification then writes x_2.c(title) into e and x_2.c(contentText) into f. It puts the icon id into I.icon and the pending intent into g. It toggles Notification.FLAG_ONGOING_EVENT through d(...) and writes the color into z only when options.color is non-null. When update is true, it posts with new L_2(context).b(null, 75415, builder.b()). Each of these has a named public counterpart on NotificationCompat.Builder and NotificationManagerCompat. I should map each one to its named method rather than keep the field writes with comments next to them, because comments would not stop the code from breaking on the next library change.

Most of the mapping is direct. The field k holds the priority, and the value 1 is NotificationCompat.PRIORITY_HIGH, so I use that constant and not a bare 1. The c(...) wrapper is probably the builder's own char-sequence limiter, and setContentTitle and setContentText apply it themselves. The flag toggle becomes setOngoing(options.ongoing), the posting call becomes NotificationManagerCompat.from(context).notify(null, 75415, build()), and b() becomes build(). The null check on color stays, so a missing color still leaves the builder's color as it is. The constructor still passes update as false, so it only configures the builder and posts nothing. The repeated `this.builder = builder` assignments do nothing, and I leave them for now. Once the flag constant is gone, the android.app.Notification import may go unused, and I still need to check that.

A test should build a notification from known options and check the results: high priority, the given title, text and small icon, the content intent, and the ongoing flag following options.ongoing. The color should be set only when it is non-null. Posting should happen only when update is true, always with id 75415 and a null tag.